Switching analytics off in Settings only takes effect on the next app start. Until then, the same session keeps sending hits, for example when the user backs out of Settings and then out of the list. Turning the switch off should stop all reporting at once, in the running process, and it should stay off after a restart.

Today the Settings switch writes isReportAnalyticsData into the main-table row, and the test only checks that a later launch sends nothing. That test clears sentHits after the new activity is up, and its comment admits the earlier start had opted in. I suspect the live tracker never hears about the change, so navigation hits in the current session still go out. The fix is to push the choice into the running tracker's opt-out state when the switch flips. A start should also apply the stored flag itself, both ways, rather than trust whatever the process left behind.

In SettingsTest I clear the hits before the click. Then I press back on Settings, wait for the list, and back out until the activity is finishing, asserting "[]" right there. After that the next-start check still has to pass. The tracker's opt-out flag outlives a single launch within the process, so AnalyticsTest has to set it explicitly. An allowed start begun with opt-out left on must still track Start_App and a NOTIFIED newsfeed row's Show_Newsfeed_Campaign_7 once. A start with opt-out left off but the row opted out must send nothing.